The weather component's config store is reachable only through a class whose name suggests a generic session accessor. Anyone reading the LAN handler, the activities or the fragments cannot tell that it holds the weather config. It should be named for what it stores, matching the time config store, and behave exactly as before.

In `LanGetHandler.currentConfig`, `weather_config` is filled from `SessionAccessor.store.load()` while the time config comes from `TimeConfigStore.store`. The accessor class already holds a `ComponentConfigStore<WeatherConfigEntity>` keyed "weather_config" with id 1. Its name is the only problem. The class also exposes the same store under other names, such as `weatherConfig`, and callers like `WeatherLocationCallback` read `manager`. I'll keep every one of those fields so no caller changes meaning. I'm renaming the class to `WeatherConfigStore` next to `TimeConfigStore` instead of adding a second alias class, because two names for one store would keep the confusion alive.

Every reference has to move together: the imports here and in `ScreensaverControl`, `MainActivity`, `MoveActivity`, `WeatherFragment`, `EditActivity` and its listeners, the store arrays in `noRoomFor` and `MoveActivity` (where order matters for the "type" index), and `EditActivityTest`. `AppSessionHolder` for greetings has a similarly vague name, but I'm leaving it for now. The store key and id stay the same, so saved data still loads. A test should confirm that a saved weather config comes back unchanged through both the edit screen and the LAN config response.